The mute-duration coroutine on ChartReceiverModel no longer fits the model after its members were renamed. It still calls viewModel, teamId, accountId, showing, startMuteCountdown and the mute-dialog title/hint getters. It needs to use the current names and keep its behaviour: the same mute call, countdown rule and click tracking.

Today commitMuteTimeCoroutine calls setUserMute with flag 1 and the chosen time. It starts the countdown only when the call succeeds, the muted account is the current one, and showing is non-null. Then it tracks the forbidden-time click with the dialog title and hint, even when the mute failed. The model and its view model have moved to new names: mViewModel, tid, accId, isShowing, applyMuteTime, and plain title and hint properties. The sibling coroutines and tasks, such as the countdown-finish, send-message, reply and long-click ones, are being moved the same way. So this one is a straight rename and must not change any logic.

I keep the null check on isShowing exactly as it is. The finish handler compares the same field to true, but I do not merge the two rules here. The tracking call also stays outside the success check. A test should pin three things. The countdown starts only for a successful mute of accId. It does not start when isShowing holds null. The tracking event fires with title, hint and milliTime whatever the mute result.